The example start in the test harness shows only the thread container and a push notification. It never shows the social side of the game. Someone following the README's start command cannot see that Kakao login and messaging, or a Facebook sign-in followed by an app request, work under Robolectric. I want the example run to go one step further. It should log in to Kakao and send a message to an app friend. It should then sign in to Facebook through the login activity and send a request to two friends. For each, it should print the native callbacks the game would receive, plus the Facebook access token.

Right now ExampleStart runs with only Natives.ThreadContainerNatives as a shadow. It exercises the thread container and then prints any posted notification. KakaoLib and FacebookLib both report back through native callback methods. Without shadows for those methods, calling into them from the example would reach JNI, and nothing would be recorded. So the @Config shadows list has to grow to include KakaoNatives and FacebookNatives. Those shadows record into Natives.calls the way the thread container shadow already does.

I don't want to rebuild the setup in the example. KakaoLibTest and FacebookLibTest already carry what I need as public static helpers, so I'll reuse them. From KakaoLibTest I take setUpAccount, which fills the fake Kakao account with one app friend and one non-app friend. I also take loggedIn, which sets the activity hook, calls login and idles the main looper for 2 seconds so the login chain runs. From FacebookLibTest I take answerLogin, which replies to the started login activity with a token, permissions and a profile. I also take pressDialogButton, which clicks the latest AlertDialog button and then polls. Keeping the flow in one place means the example can't drift from what the tests assert.

Natives.calls is shared and already holds thread container records by this point, so I clear it before each section. Each printout then shows only that library's callbacks. The Facebook part needs a real Activity from Robolectric.buildActivity so that the login intent can be captured. The order matters here: startSession, then signIn, then answerLogin, then sendRequest with "11,22", then the positive button. I send to the Kakao receiver "200" because that is the app friend. The example makes no assertions; the tests pin down the exact callback strings. What the example proves is that all three shadows live together under one @Config.